When a reader watches the reward video for a chapter-end red packet, the app has no way to claim the gold for it, so the reward never arrives. Reading a chapter and watching the video should credit the promised gold to the user.

ReadRequestModule already collects the reader's network calls as JvmStatic helpers. Each one builds a request through HttpApi, fills in params and hands the result to an HttpCallback, for example requestVoice for config/getTimbreCfg. Nothing in it reports a watched red-packet video, so the gold is never claimed. ReadBook is gaining chapter-end state (mEndVip, redImg, imgMap), so the red packet is probably being shown now, but its reward still has nowhere to go. I'll add goldAward, which posts userId and chapterId to ApiEndpoints.URL_GOLD_AWARD. That constant has to exist in ApiEndpoints.

Unlike requestVoice, this helper takes a LifecycleOwner and calls HttpApi.post(owner), so the request is tied to the page that shows the ad. The response carries no payload, so HttpData<Void?> is enough. The caller still needs to be wired in after the ad's reward callback. A test should check the endpoint, the POST method and both params.